When a workout is finished, GPS readings still buffered in the pipeline are lost. The saved distance stops short of the last reading, most visibly in replayed workouts. Finishing should record every reading received up to that point, including those still held by the smoother.

When a workout ends, the stop sequence in ComplexGpsService clears the recording flags on coachingContext (recording and paused) first, then stops the timer and calls flushGpsPipe. The comment even says the clearing is deliberate, so drained readings are dropped. That defeats the reason for draining: the readings still buffered are exactly the ones that should reach the manager before stopWorkout computes the final statistics. As a result the total distance comes out short.

The fix is to reorder: stop the timer, drain the pipe while recording is still set, and only then clear both flags. Dropping the drain would make no sense, and stopping the timer first still prevents further time from accruing. I'll rewrite the comment to match. The replay test should wait until the whole source has played, finish, and check that the saved workout's total distance equals the distance from the first to the last replayed reading.